DeactivateAccountDialog inflates its layout as a generic ViewDataBinding and then force-casts the result to DialogDeactivateAccountBinding. That is noisy and hides type errors until runtime. The binding should be obtained with its real type directly, so the compiler checks it and the cast and its extra import go away.

In onCreateView the dialog calls DataBindingUtil.inflate with the type argument ViewDataBinding, passing layoutInflater, R.layout.dialog_deactivate_account, container and false. It then casts the result with "as DialogDeactivateAccountBinding" before assigning it to binding. The cast is redundant because inflate is generic in its return type. Writing the cast out by hand only moves a possible mismatch from compile time to a ClassCastException at runtime. The only reason the ViewDataBinding import exists is this call.

I'll pass DialogDeactivateAccountBinding as the type argument and drop both the cast and the import. I'm keeping DataBindingUtil rather than switching to the generated static inflate, to keep the change small. Behaviour should stay the same: same layout, same container, attachToParent still false, and the btnDeactivate listener still dismisses first. PasswordResetSuccessfulDialog has the same pattern and gets the same cleanup. A test only needs to confirm the dialog still inflates and the deactivate button still works.